The activation screen is out of step with the rest of the project. Its button lookups use ids that no longer match the layout, so the scan and activate buttons would not be found. Its field and dialog-method names also differ from what the separate click-listener and callback classes, and the other screens, now expect. Those helper classes need to turn the activate button on and off, but that method is private to the activity. I want the screen to compile and work against the current layout and helpers, with no change in behaviour.

Today the activity finds its two buttons by R.id.b_activation_scanner and R.id.b_activation_submit. The layout now names them btn_order and btn_activate. Both buttons get the shared clickListener in onCreate, so a lookup that returns null would fail right there. Other files rename their fields in the same way, for example taskCallback in the invite-code and list screens. So I read this as an alignment job across the project, not as a behaviour fix.

I switch the two findViewById calls to the new ids. I rename the fields the helper objects probably reach into: inputCount becomes payStep, activeCode becomes orderId, and context2 becomes activityContext. The static dialogShown becomes paySuccess. The two TaskCallback fields become store and taskCallback. I am not sure why "store" was picked, but the callback classes probably refer to it by that name, so I keep it. showMessageDialog becomes showPayMessage with the same parameters, and it still builds the dialog from the stored context.

setActivateEnabled goes from private to package-private. I do this instead of adding a public setter or copying the enable logic into each listener. It keeps access inside the package, and ActiveActivityClickListener and the callbacks, built with this, can probably call it directly.

The onResume rule has to stay the same. The button is re-enabled only while the static flag is false. The flag's Javadoc is unchanged: while it is true, onResume does not re-enable the activate button. showRepeatDialog still disables the button before its dialog appears. Because the flag is static, a value left over from an earlier instance can keep the button disabled. The rename does not change that. Every place that reads or writes dialogShown, showMessageDialog or the old callback fields, such as ActiveActivityResponseCallback and ActiveActivityLoadCallback, still needs a look. Any reference I miss becomes a compile error, so the build will catch it. The layout XML also has to actually declare btn_order and btn_activate. I need to check that no other screen's code still uses the old ids.

A test should show the following. Both buttons resolve in onCreate and carry the listener. After onResume the activate button is enabled while paySuccess is false, and it stays disabled when paySuccess is true. showRepeatDialog leaves the button disabled. showPayMessage shows a dialog with the given message, and its confirm button listener is given the isSucc value.